Three lookup methods in DatabaseManager are harder to read than they should be: the linked-account check, the per-player rewards-claimed check, and hasClaimedDefaultRewards. Each one wraps its try-with-resources block inside an outer plain try. It declares a local boolean, assigns it deep inside the nested blocks, and returns it after they close. The structure hides what is a single query-and-answer. I want these methods flattened so each reads as one try-with-resources that returns its answer directly. Their results, parameter binding and SQLException handling must not change.

Right now each of these methods opens a plain outer try whose only job is to carry the catch for SQLException. Inside it, a boolean such as linked or claimed is declared. A try-with-resources opens the Connection from getConnection() and prepares the statement. A further nested try-with-resources runs executeQuery and assigns the boolean from the ResultSet. After the inner blocks close, the boolean is returned. The catch prints the stack trace and returns false. Nothing is wrong functionally. The outer try and the temporary variable are scaffolding, because a try-with-resources can carry a catch clause of its own.

I plan to fold the outer try into the resource try. The Connection and PreparedStatement are then declared in the header of the try that owns the catch. The inner ResultSet try returns the expression directly: rs.next() && rs.getString("discordId") != null for the linked check, and rs.next() for both claimed checks. I considered keeping the local variable so there is a single return point. It adds nothing, though, because returning from inside a try-with-resources still closes the ResultSet, statement and connection in reverse order before control leaves.

Exceptions need a careful look. In the old form, a SQLException thrown while closing resources propagated out of the inner try to the outer catch. In the new form, the catch attached to the resource try also covers exceptions from resource initialisation and from close. So every path that returned false before still returns false. The binding of uuid or discordId to the first parameter stays the same. So does the second parameter that getConfig().getString("serverId") supplies when linkingMode is "individual". The query strings built above are left alone. No callers need to change, because the signatures and return values are unchanged.

A test should pin down the observable behaviour for each method. It should cover true when a matching row exists, and false when it does not. For the linked check, it should also cover false when the row exists but discordId is null. The "individual" mode should still filter by serverId. A connection or query failure should still yield false rather than throwing.